In the single-video comment screen, the list stops growing after the first page. It binds once the 20th comment is parsed, and comments loaded after that never show up. Every loaded comment should appear in the list, so users can read the whole discussion.

Right now the parsing loop binds the list when mDisplayItemCount equals PAGESIZE and mHasAdapter is false. It posts a Runnable that builds an XCommentAdapter from data and sets it on mListView. The existing comment admits the problem: comments parsed later in the same response are queued, so data stops growing. Once the adapter exists the guard never fires again, and later comments never reach the view. I'll drop the mHasAdapter condition. Inside the UI Runnable, if mAdapter already exists, I push each item in data through mAdapter.addOne, call notifyDataSetChanged and return. Only when there is no adapter yet do I create one. Checking mAdapter on the UI thread avoids relying on a flag that is written from elsewhere.

One concern is that data may already hold items the adapter was built with. If XCommentAdapter wraps the same list, or addOne doesn't dedupe, entries could be doubled. That still needs a look. The trigger also still depends on mDisplayItemCount hitting exactly PAGESIZE, so whether that counter resets per page probably needs a check. A test should load two pages and assert that each comment appears once, in order.